The binding classes' static inflate and bind helpers call ViewDataBinding through the opaque names n and i. These should instead be the descriptive base-class methods for inflating a layout and binding a view. Readable names make these helpers clear and consistent across every generated binding class.

ActivitySimilarBinding's four-argument inflate casts the result of n(inflater, 2131558446, parent, attachToParent, component). Its bind(View, Object) casts the result of i(component, view, 2131558446). The same two short names show up in the other binding classes, such as ActivitySplashBinding, ActivityMainBinding and ActivityHiddenVideosBinding. It is unclear what n and i mean. I want each call to use ViewDataBinding's inflateInternal and its static bind(component, view, layoutId) instead.

Arguments, argument order, layout ids and casts all stay as they are. The only change is which base method each call resolves to. Inside bind, the call to bind with three arguments probably resolves to the inherited static overload and not to the class's own two-argument bind, but the base signature still needs a look. Every binding class has to change at once, including ones not yet reviewed. A test should inflate and bind each layout and confirm that the right binding type comes back without a ClassCastException.